The database helper's lookup method `getGeoLocationList` returns a single cached location, or null, but its name and its local variable suggest a list. This misleads anyone reading or calling it. Its name and wording should match what it returns, and the callers should read clearly too.

Today `getGeoLocationList(String ip)` runs a query and reads columns by position: ip, lat, lon, name. For every matching row it builds a fresh `GeoLocation`, so it returns the last match, or null when nothing matches or an exception is caught and logged. It never returns a collection. The "List" in the method name and the variable `gList` are simply wrong, and the wrongness spreads: in GeoTrace the result lands in a variable called `list`. I'm renaming the method to `getGeoLocation` and the local to `location`, with no change to behaviour. The loop, the last-row-wins result, the cursor close and the null return all stay as they are.

Because the method is public, every caller has to move to the new name. GeoTrace is one, and I'll rename its local to `cached` to reflect the cache-first lookup. Other call sites probably exist and still need a search. Since nothing about behaviour changes, a test only needs to pin down that a matching IP returns a populated object, that no match returns null, and that with several matching rows the last row is returned.